The agent code imports Logger from a nested `com.fenvetra.util.org.apache.log4j` package rather than the standard `org.apache.log4j`. Logging should use standard log4j consistently across the agent. Separately, `stringToCharArray` fails on an empty string and should simply return an empty array.

This class and many others import Logger from `com.fenvetra.util.org.apache.log4j`. I want every one of them to use plain `org.apache.log4j.Logger` instead. That is a one-line import swap per file, including the other services and the proxy's LoggerHolder. The Logger calls themselves stay as they are. Any remaining references to the nested package elsewhere in the project still need a search, and the build needs log4j on the classpath.

While in this file I noticed `stringToCharArray` writes to `data[0]` whenever `data.length < 2`. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Tightening the check to `data.length == 1` keeps the single-character XOR with 0x25 unchanged and lets a zero-length array pass through untouched. A test should cover an empty string, which should return an empty array without throwing, and a one-character string, which should still be transformed.